The "more options" bottom sheet on the products screen, which offers the category's fit chart and the user's video conference, does not survive being recreated by the system. After a rotation or after the app is restored from the background, it either crashes or comes back without its category and without anywhere to send the pick. The sheet should come back showing the same options and should still open the chosen one through the products screen's activity. Other dialogs in the app are getting the same treatment.

Right now `MoreOptionsFragment` gets its `Category?` through a constructor parameter. It gets the `ProductsFragment` through an instance method named `newInstance`, which stores the reference in a field and returns `this`. The FragmentManager recreates fragments through the no-argument constructor, so this class cannot be restored at all. Even if it could, the stored `productsFragment` would be gone. The pick is handled by taking `fragment?.activity as? ProductContract.View`, dismissing the sheet, and running the action only when both are non-null.

I'll give the class a no-argument constructor and a real companion `newInstance(category, productsFragment)`. It puts the category into the arguments as a Serializable, and stores the products fragment's tag instead of the fragment itself. `category` and `productsFragment` become getters that read the arguments each time. The fragment is found again through `fragmentByTagOrActivity` and cast with `as? ProductsFragment`. I'm not keeping a live reference with a fallback, because a live reference is exactly what breaks on recreation. Reading everything from the arguments means one path works the same on first show and after a restore. This also matches how `MultiCustomerDialogFragment` and `AddOrEditCartDialogFragment` are being reworked.

There are some edge cases. `Category` has to be Serializable, which I still need to check. If the products fragment has no tag, the lookup probably falls back to the activity, the `as?` cast yields null, and the existing null check silently drops the pick. So I need to confirm that `ProductsFragment` is added with a tag. Every caller has to switch to the companion `newInstance`. A test should show the sheet, recreate the activity, and check that the same options are visible and that a pick still reaches the activity. It should also cover a null category.